Two comments in the practice solution adapter name fields that the nearby code does not use. One mentions timeTakenMillis where the code reads timeTaken, and one says status 99 defers to reviewStatus. Anyone following the comments is sent to the wrong field, so the comments should match the code.

When the difficulty level is above zero, the adapter reads e.timeTaken. If it is empty or equals "0" ignoring case, it shows the zero-seconds string. The comment above that check warns that the value must be empty, "0" or a whole number or toLong throws, but it calls the field timeTakenMillis, which is not the name the code uses. Further down, the comment before the e.status checks says 5 is correct, 55 is incorrect, and in review mode 99 defers to reviewStatus. The field that the 99 branch actually reads is probably practiceStatus, but I still need to check that branch before I rename it in the comment.

This only touches comments. I am renaming the fields the comments mention so they match the code. I am not renaming any property, so no behaviour changes and no caller is affected. There is nothing for a test to pin down.